Auto erase fails silently or crashes when something goes wrong. If the picked image file is missing, nothing happens at all: no upload, no message. If the server answers with something that is not an image, or the source picture could not be decoded, the screen crashes. Users should get a clear failure message and be pointed to manual erase or a connection check.

In uploadImage, `params.put("image", new File(output))` throws for a missing file before the handler is built. The exception lands in an empty catch, so no dialog appears, nothing is posted and the user sees nothing. I'll show the toast "Can not process with auto erase try manual erase or connect internet" there, reusing the failure wording. In the response handler's success path, the reply is decoded with `BitmapFactory.decodeByteArray`, and `Bitmap.createScaledBitmap(src, bm.getWidth(), bm.getHeight(), false)` follows with no check. A null `bm` (reply is not an image) or a null `src` makes that line throw.

Rather than add a second error path, I'll check both bitmaps right after decoding and hand the case to `onFailure(statusCode, headers, response, null)`, then return. That way whatever the failure path already does, probably dismissing the dialog and showing the message, stays in one place. I still need to confirm `onFailure` copes with a null throwable. Tests should cover three cases: a missing output file shows the toast and posts nothing; a non-image response body takes the failure path without crashing; a null source does the same.